The global settings screen sets up its ActionBarSherlock action bar through calls like h_().b().a(8, 16) and actionBar.c(true), so nobody can tell what each one does. It should use the library's readable method names, with no change in the bar's behaviour or appearance.

In onCreateView, GlobalSettingsFragment takes the action bar from h_().b() and types it as com.actionbarsherlock.a.a_2. It then calls a(8, 16), a(title) with R.string.setting, and four boolean setters, a, d, b and c, each with true. Reading these calls side by side with the matching setup in other screens, I map h_() to getSherlockActivity() and b() to getSupportActionBar(). The two-int a becomes setDisplayOptions, the string a becomes setTitle, and a, d, b and c become setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The type becomes com.actionbarsherlock.app.ActionBar.

I keep the raw 8 and 16 and the call order exactly as they are, so the behaviour cannot shift. Named display-option constants would read better, but I leave that for later. This fragment has no menu code of its own, so only this block changes. Some other screens still carry leftover d/b/c calls that need the same renaming. A good check is that the settings screen still shows the title, the logo and the up arrow as before.